The 双向宝 multi-function screen has three problems. First, the account list from the paged user-account query stops after the second page, and only the last page gets cached as the option account list. Other screens then see an incomplete list. Second, the confirm button on the cancel-contract (解约) panel does nothing when tapped, so users cannot cancel a contract from here. Third, the amounts sent in the transfer-in and transfer-out requests need to be formatted as the backend expects. I want the full list loaded and cached, cancellation working, and amounts sent correctly.

When the appfindusrinfo query returns, the handler only processes results if pageNo is 1 and rcdcnt is above zero. On the first page, if pageno isn't "000000", it increments pageNo, appends saplist to accountList and requests the next page. That second response fails the pageNo == 1 check, so it falls into the else branch and the chain ends. For a user with one page this goes unnoticed. In the last-page branch, bCacheBean.setOptionList gets only that response's saplist rather than the accumulated accountList. I'll drop the pageNo guard so every page with records keeps the chain going. The cache will get accountList, which holds all pages. The same guard appears in several other account screens, and CardToCardActivity's cache assignment likewise keeps only the last page's saplist; those need fixing too. OptionAccountActivity reads getOptionList, so it should cope with a null cache.

One edge case needs a look. A later page that comes back with rcdcnt of zero now lands in the else branch meant for "no accounts". I need to check that this branch doesn't wipe what was already gathered. Also, accountList should be cleared before pageNo is reset to 1 for a fresh query, or a second query will duplicate entries.

For cancellation, btn_sxb_cancel has no case in the click switch, so taps are ignored. I'll add a case that calls showCancelDialog, so the user still confirms before the request goes out. I'll check that the button id is registered with the click handler.

For amounts, both the transfer-in and transfer-out requests build "amt" with AmountFormatter.formatWithDecimalPoint(input, 9, 2). I'm switching both to padDecimalDigits with the same arguments. That method's exact output format still needs a look against what the backend expects.

Tests should cover a multi-page response: every saplist gets added, the cache holds all of them, and requests stop at "000000". They should also cover tapping the cancel confirm opening the dialog, and typical amount inputs like whole numbers and one decimal place producing the expected amt string.